When a video download fails, the downloader never notices. It keeps polling the download's status until the thread is interrupted, and the "Download Failed" handling never runs. Failed downloads should be detected and handled like any other terminal outcome, so the loop ends and the failure is logged.

The polling loop in `VideoDownloader` queries `DownloadManager` by id and switches on `COLUMN_STATUS`. It stops when the status is `STATUS_SUCCESSFUL`, and it runs the failure branch, which logs "$fileName - Download Failed", only when the status equals the literal 20. As far as I can tell, 20 is not one of `DownloadManager`'s status constants, so a failed download probably never matches. The loop then spins until `getDownloadThread().isInterrupted` becomes true, and the failure logging never fires.

The fix is to match on `DownloadManager.STATUS_FAILED` instead of the magic number, and to update the comment above the loop to say "fails" rather than "status 20". Using the named constant removes the guess about the numeric value and stays correct even if the platform value changes. The failure branch keeps its body. I still need to check whether that body sets `downloading = false` or otherwise breaks out of the loop, because matching the status only helps if the branch ends the loop. A test should give the loop a cursor that reports `STATUS_FAILED` and check that it ends promptly and logs the failure. It should also check that `STATUS_SUCCESSFUL` still ends the loop.